The loading indicator in the base activity sometimes stays visible because quick back-to-back hideLoading calls decrement the pending-request count only once. Also, activities that supply no view model crash when destroyed. Both should behave correctly: accurate counting and a clean teardown.

Right now hideLoading calls isShowLoading.postValue with isShowLoading.value!! minus one. postValue applies asynchronously, so two calls in quick succession both read the same stale value and the counter drops by one instead of two, leaving the spinner up. I want the read and the write to happen together on the main thread. So I wrap them in runOnUiThread and assign value directly. Each call then sees the result of the previous one. Simply switching to setValue would not work, because hideLoading is probably called from background callbacks, and setValue off the main thread throws. The !! on value is still there, so if hideLoading runs before setNetworkNum ever sets a value it will still throw. I'm not changing that.

In onDestroy, lifecycle.removeObserver(viewModel) touches the lateinit viewModel. That property is never assigned when providerVMClass returns null, so it throws. Guarding with ::viewModel.isInitialized fixes this. super.onDestroy and compositeDisposable.clear still run afterward. Tests should cover two rapid hideLoading calls lowering the count by two, and destroying an activity that has no view model.